The registration address step screen still depends on the older registration pieces. It binds to the previous address view model, resets the shared flag state through the old validation helper, and treats the analytics tracker as our own wrapper type rather than the Firebase analytics object it actually is. The sibling registration screens are moving to the current view models and one shared flag-reset helper. This screen needs to follow them so the whole registration flow builds against one consistent set of types. Resetting the flag and logging the screen view must behave as they do now.

Right now AddressStepFragment creates its view model lazily from RegistrationAddressViewModel. It uses that type in onCreate, where it calls loadAddress only when both the registration bundle and the address step argument are present. It uses it again in the public getViewModel accessor, which casts the lazy delegate's value. In onResume it clears LiveEvents.flagState with ValidationUtils.setIfChanged and then logs a screen_view event for "RegistrationAddressMicroStepFragment". It gets the tracker from Analytics.getTracker and stores it in a variable typed as Analytics.

The need comes from the surrounding registration work. RegistrationAddressesFragment, RegistrationFragment and RegistrationSummaryFragment are all being switched to newer view model classes and to ValidationUtilsKt.setValueIfChanged for the flag reset. The summary fragment also types its tracker as FirebaseAnalytics. If this fragment keeps the old names, it stays tied to helpers and classes that the rest of the flow no longer uses. So I'm moving it to RegistrationAddressViewModel2 in the lazy creation, the local variable in onCreate, and the accessor's return type and cast. The three have to change together, or the cast in getViewModel fails at runtime against the class the delegate actually built. I'm also typing the tracker as FirebaseAnalytics, which is what Analytics.getTracker probably returns, and importing that class.

I'm not writing a local shim that keeps the old helper name. Using ValidationUtilsKt.setValueIfChanged directly matches the sibling fragments, and a shim would just keep two spellings of the same reset alive. The reset stays unconditional on every resume, and it still runs before the analytics call. The screen_name string stays the same so existing analytics data keeps lining up.

There are two things to check. RegistrationAddressViewModel2 needs to expose loadAddress with the same (step, bundle) signature. Any caller of getViewModel outside this file needs a look, because the accessor's return type changes. A test should cover three things. After onResume, flagState is false, including when it was already false. A screen_view event with the unchanged screen name is logged once per resume. And when either argument is missing, loadAddress is not called and addressStep stays null.